The helper class that fragments use to open a web URL or swap in another fragment is named ReportDialogBuilder. The name suggests a report dialog, which misleads readers of code like the linked-account click handler. It should get a name that matches its real navigation role, and every caller should use that name.

In this click listener, a Facebook account that is managed externally, or an Ameba account that cannot be linked, builds a ReportDialogBuilder from the fragment's activity. It sets its url from ReportUrlFactory and calls show(). Elsewhere the same class gets a fragment and then replace() or commit(), with an optional backStackName. So it is a general navigation helper, and the report-dialog name is simply wrong. I am renaming the type to FragmentNavigator rather than adding a wrapper or alias. A second name for the same class would keep the confusion going.

The fields url, fragment and backStackName stay as they are. The methods show(), replace() and commit() also keep their names. Behaviour should not change. Every caller and import has to switch over, including the parental approval flow, collection edit, direct inbox, reel viewer, the business page list and two view holders, and probably others, which still need a search. Some local variables are still called reportDialogBuilder; that is cosmetic. A build plus the existing navigation tests should be enough to confirm nothing else moved.